In the sticker editing listener, and in other UI callbacks and adapters, view visibility is set and compared using the bare integers 0 and 8. The raw numbers make it hard to see which state a panel is in, such as the sticker list or the sticker adjust panel. Readers have to remember what each number means. The code should say visible and gone plainly, and app behaviour must not change.

StickerEditListener hides rlAdjustSticker with setVisibility(8) at the end of one callback. In the callback that opens the opacity panel, it checks whether llStickers is not visible with getVisibility() != 0, and if so shows rlAdjustSticker with setVisibility(0). Then it fills the sbStickerAlpha slider from the current sticker. The logic is correct, but the magic numbers hide intent: 0 is View.VISIBLE and 8 is View.GONE. The != comparison is easy to misread. With the constant, it reads as "the sticker list is not visible", which covers both INVISIBLE and GONE, and that is what the existing comment describes.

I'll swap each literal for the matching View constant and add the android.view.View import, since this file doesn't import it yet. I'm not touching the surrounding code, and I'm not adding a helper or extension, because a straight constant swap keeps this mechanical and easy to review. The same cleanup is going across FrameSelectClickListener, CollageBackgroundListener, AgePhotoPagerAdapter, FontPackageAdapter and other files, so the fix stays consistent. The constants have the same values, so a test only needs to confirm the existing behaviour. When llStickers is hidden, opening the panel shows rlAdjustSticker. When llStickers is visible, it does not. The hide path sets the panel to GONE.